The two store back-ends behind the shop screen do not agree on a shared shape. ActivityBilling takes ShopItem and StringIds from the common package. The Play-based manager takes them from billinglib. The item's key is named itemId in one and sku in the other. The lifecycle methods also have different names in each back-end. The shop screen should be able to drive either store through one common set of calls and one item type.

Right now ActivityBilling imports ShopItem and StringIds from common. It matches store results to shop items by comparing entry.itemId against the returned itemId array in two places, and it fills in price and priceMicro when they match. It overrides onActivityResult, startBilling, startItemPurchase and initialize. BillingManager overrides a different set of names: restorePurchases, startPurchase and setup. So the caller has to know which store it is holding. I am moving the item and string ids into the shop package, where the BillingHandler interface declares init, purchase, refresh, handleActivityResult, onDestroy and onResume. I am renaming the overrides in both back-ends to match that interface. ActivityBilling's startBilling becomes refresh, and its body still calls purchaseHandler.purchase with an empty string.

The shared ShopItem keys on id, so both comparison loops switch to entry.id. The price fields keep their names, so those assignments stay as they are. Any caller that still uses the old method names or the common/billinglib imports has to change too, and BillingBase probably needs to declare the new names. A test should check that refresh and purchase on ActivityBilling still reach purchaseHandler.purchase with "" and the given itemId. It should also check that price and priceMicro are set on the item whose id matches.